The leg animation code in the Strigoi model's setRotationAngles method wraps already-float expressions in redundant (float) casts. This is noise that hides what the math does and may draw compiler or IDE warnings. Clean it up so the animation reads plainly while behaving exactly as before.

In func_225597_a_, legright and legs each get a yaw from MathHelper.func_76134_b, scaled by limbSwingAmount and, for legs, by a literal 1.0f. The whole expression is wrapped in (float) (...). As far as I know func_76134_b returns a float, and the other operands are float parameters or float literals, so the product is already a float and the cast does nothing. Dropping it leaves the value unchanged and makes the two assignments easier to scan next to the head rotation line.

I'm leaving the rest alone on purpose. The 1.0f factors and the different 0.6662 and 1.0 rates between legright and legs stay as they are, because the nearby comment describes that drift, and changing it would change how the model moves. I'll leave the explicit (float) Math.PI on the head yaw in place. There's no behaviour to pin down in a test. It just needs to compile, and the legs should still rest at zero when limbSwingAmount is 0.